The conversation content's click and long-click callbacks are built from a class named t60, which says nothing about what it does. That makes the chat screen code hard to read and maintain. The class should have a descriptive name that marks it as a chat callback, with behaviour unchanged.

Inside ConversationContentLambda, the item click and item long-click handlers are each remembered through the composer. If changedInstance(fragment) reports a change or nothing is stored yet, the code builds a new t60 from the fragment plus an integer selector, 4 for click and 5 for long-click, and stores it. The result is then cast to Function2. The opaque name t60 is the only problem here. The structure itself works, and the integer selector appears to dispatch between behaviours inside that one class.

I'm renaming the class to ChatCallback rather than splitting it into per-action classes. Splitting would mean restructuring whatever else uses those selector values, and those other call sites still need a look. The rename has to reach the class declaration and every other place that constructs t60. The selector values and the remember and invalidation logic stay the same. The check is a compile plus confirming that click and long-click still reach the same fragment behaviour.